The shared adapter base classes now use different method names, closer to RecyclerView's own, and several call sites still use the old names. The receipt logistics list, nearby customers, product filters and inventory items must build again. Their behaviour must not change.

In bindTrace I turn the holder's adapter position into a position local to this section, in two places. It is last when it equals getItemCount() - 1, and current ("now") when it equals 1. Slot 0 is probably the section's header row. The local conversion is getLocalPosition today. The base class now offers it as wrapViewType, and the reverse, getGlobalPosition, as unwrapViewType. I find those names unclear, but they are what the base exposes. A faithful rename keeps the comparisons exactly as they are. With one trace, the local count makes both checks true, so the row is current and has no bottom line.

The rest follows the same new API. ReceiptExtendAdapter overrides onAttachedToRecyclerView instead of attachRecyclerView, and scrolls via unwrapViewType. getDataCount and getCount become getItemCount, refresh becomes notifyDataSetChanged, and getItemPosition becomes getAdapterPosition. I still need to check that each new method means the same thing as the old one, for example that getItemCount counts data rows and not a footer. A test should pin the current and last rows, including the single-trace case, and the scroll target after expanding.